When a sale issues more than one document, such as a rebate followed by a bounce-back coupon, the receipt copy for the later document's receipt type never prints. The receipt-type rule should match if any non-void document line carries the configured type, not only the first typed line.

Right now DocumentReceiptTypeRule walks the line items and, at the first non-void document line whose definition has a non-empty receipt type, returns the result of comparing that type with receiptType_. Every later line is ignored. The comment even says so: lines typed A then B with TYPE=B give false. So a transaction that issues a rebate before a bounce-back coupon decides the coupon rule on the rebate line alone, and the coupon copy is dropped. The fix is to return true on a match and keep scanning when the type differs. Whatever the code after the loop returns then becomes the "no match" answer, and it probably returns false, but I should check that.

Void lines, null documents, null definitions and empty receipt types are still skipped. A null item list still gives false. The comparison stays case-sensitive. The comment has to be rewritten to describe the any-line behaviour. A test should build a sale with a rebate line and then a bounce-back coupon line, and assert that the built receipts include the coupon's document.